When updating a saved 12306 train account from the personal account screen and the server asks for a captcha (code 472), the app opens the captcha screen but also closes the account screen. The bind dialog is left behind, and the captcha screen receives stale or empty credentials. The account screen should stay open to receive the captcha result, the bind dialog should close, and the captcha screen should get the account and password the user just typed.

Today, the response handler dismisses the load dialog and then branches on busCode. For 472 it builds a bundle from the fields account12306, password and data, with type 3, calls startActivityForResult with request code 5, and then calls finish(). Finishing right after startActivityForResult means no result can come back to this screen, so the request code is pointless. The update click handler also passes the dialog's getAccount() and getPassword() straight into getJson and never stores them in account12306 and password. So when the update path hits 472, the bundle probably carries whatever those fields held before, possibly null.

I'll remove finish() so the screen stays open for the result, and call train12306BindDialog.dismiss() in the 472 branch instead, so the dialog doesn't sit over the screen when the user comes back. In the update click handler, after the password check passes, I'll copy the dialog's account and password into the fields so the captcha bundle matches what was sent. I'll also update the comment on the branch. The dismiss assumes train12306BindDialog is non-null whenever a 472 arrives; I should check the other paths that can produce 472. A test should check that 472 after an update starts the captcha activity with the typed account and password, keeps this activity alive, and closes the dialog.